In the roulette spin, a local variable named `numWinner` holds the drawn index into `Numbers.values()`. The class field with the same name holds the mapped winning number. The comment above already warns that index and pocket number differ, so the code should make that difference obvious. Game behavior must stay exactly the same.

Right now the spin draws `RANDOM.nextInt(nums.length)` into a local called `numWinner`. It passes that through `Numbers.getIndex` into the field `this.numWinner`, then sends the raw drawn value to clients in `SpinRouletteComposer`. So two things share one name but mean different things: one is an array index, the other is whatever `getIndex` returns for it. The local also shadows the field, so a later edit could easily use the wrong one. That is exactly the confusion the comment about index 1 being `THIRTY_TWO` warns against. Renaming the local to `winnerIndex` says what it is and removes the shadowing.

I am keeping this a pure rename. The draw range, the `getIndex` call and the value sent to clients stay the same, and the field name stays untouched. The dependency on enum order that the comment describes is a separate question and needs its own look. A test should check two things: the composer receives the drawn index, and `numWinner` equals `Numbers.getIndex` of that same index.